When the Play Store app is missing, the rating dialog's fallback toast reads its message from a separate StringRes helper rather than from the app's normal string resources. That text is then kept apart from the rest of the app's strings, so it may not be translated. The toast should show the standard resource string.

In RatingDialog's click handler, tapping Rate starts an ACTION_VIEW intent pointing at the market://details URI for the app's package. If that throws ActivityNotFoundException, the handler shows a long Toast whose message comes from StringRes.not_install_gp. I'm going to point that message at R.string.not_install_gp. Toast.makeText has an overload that takes a resource id, so the call barely changes, and the StringRes import can go because R is already imported.

Before I rely on R.string.not_install_gp, I still need to confirm it exists in the string resources and has the right text in each locale. I should also look for any other users of StringRes, because that decides whether the helper can be deleted. A test should force the fallback by having no activity handle the market intent, then check that the toast shows the localized not_install_gp text.